When a build enables NGSM but bundles only the NGS-X library, or enables NGS-X but bundles only NGSM, the startup migration in NPNgsFactory throws away every other option the app has configured and resets everything to defaults. The fallback should turn off the missing library's flag, turn on the one that is actually bundled, and leave all other settings as they are.

In `migration()`, each fallback branch assigns `NPOptionManager.getInstance().options` a brand-new `NPOptions()` with only one flag changed. The result is that all other configured fields go back to their defaults. The branch also only clears the unusable flag and never explicitly enables the library that is present. It probably depends on the default for that, and a fresh default may not have it set. I'll apply the change to the current options object instead and set both flags in each branch. For NGSM, that means `isNgsmEnabled = false` and `isNgsxEnabled = true`. For NGS-X it is the reverse. The `NPOptions` import then has no use and goes.

The branches run one after the other, and the second one checks `isNgsxEnabled`. After the first branch has enabled NGS-X, the second one can only fire if NgsX is missing and Ngsm is loadable. That contradicts the first branch's class checks, so the two cannot flip back and forth. Both flags starting true is worth a look. `apply` mutates the object in place, so the reassignment mostly matters if the options setter persists or notifies, which I should confirm. Tests should check that unrelated options survive, and that for each library-presence combination the final flags come out correct.